The upload servlet, like the other servlets and the RPC helpers, passes bare integers such as 30 and 40 as the level argument to SysLog.logLine. Whoever reads or edits these calls has to know which level each number means. Nothing ties a call to the meaning of its level, so it is easy to log at the wrong level by mistake. I want every logging call in the upload servlet to say its level by name, with the same levels it uses today. The wording and channels of the messages should stay as they are.

In UploadServlet, service() logs the entry and exit banners, each URL parameter it receives, each file part with its content type and name, and the case of an unrecognised part. All of these pass the literal 30 as the level. The helper that builds the digester logs the digester class it is about to instantiate, and it passes 40. The other arguments are the same everywhere: "p01" and the "Servlet" channel. The trouble is not what gets logged. Nothing in the call says what 30 or 40 means, so a reviewer cannot tell at a glance whether a message is informational or debug-level.

SysLog exposes named level constants, and the sibling servlets are moving to them in the same sweep. The mapping they use is 30 to SysLog.INFO, 40 to SysLog.DEBUG, and 10 to SysLog.EXCEPTION. I will follow that mapping here. The receiving, file and banner messages become SysLog.INFO, and the digester instantiation message becomes SysLog.DEBUG. I could add private static finals in this class for the levels, but that would spread a second set of names for the same values and could drift from SysLog. Referring to SysLog's own constants keeps a single source of truth and matches what DownloadServlet and RPCDispatcherServlet now do.

The main risk is changing behaviour by accident. The whole point is that output is unchanged, so I still need to look at SysLog and confirm that INFO really equals 30 and DEBUG equals 40. If either differed, messages would start showing or vanish under the configured threshold. The "Part NO reconocida" message is arguably more of a warning than information. Raising its level would be a real behaviour change, though, so it stays at the INFO value it has today. The same goes for the entry and exit banners with their embedded newlines: only the level argument changes, and the message strings stay exactly as they are. The ServletException thrown when the digester class is missing from the properties file also stays as it is.

Beyond this file, I should search the project for any other logLine calls that still use numeric literals, so the cleanup is complete rather than partial. That includes calls with the shorter argument form used in RPCDispatcherServlet and AxisManager.

There is little logic to test. A useful check is a small test, or a compile-time assertion, that SysLog.INFO == 30 and SysLog.DEBUG == 40. That pins the equivalence this refactor relies on. Beyond that, an upload request with one parameter and one file part run against a captured log should produce the same lines at the same levels as before.